Two tests place a point on a room drawing by stepping through the mark-drawing screen by hand: Album's camera flow and MeasureListActivityTest's placement dialog. Each repeats the same tap, confirm and hand-back steps. That sequence should exist once in the shared test backend so the callers stay short and consistent.

Today each caller does the same thing. It grabs the MarkDrawingActivity that the caller started via Backend.forResult. It waits until markDrawingImageLayout has exactly one child with a non-zero width, taps that child at a relative x/y, clicks markDrawingConfirm, and then calls Backend.giveBack. The only things that differ are the calling activity (camera in Album, details in the measure test) and the coordinates. Backend already holds forResult, waitFor, tap and giveBack, and place(), a similar picker helper, so a static helper taking the caller and x, y belongs there next to place().

The wait condition has to stay exact. The image view is added asynchronously, and tapping before it is laid out would hit a zero-size view. Once the helper exists, both callers shrink to one call. They also lose their MarkDrawingActivity imports, and the measure test drops its ViewGroup import. Backend gains the MarkDrawingActivity import. The existing assertions in both tests, such as the measured answer after confirm, should keep passing and pin down that behaviour is unchanged.